When the order detail screen is already open and gets re-launched for a different order, it sometimes shows the wrong order. It reloads whichever order id was built into an intent most recently, not the one actually delivered. Tapping the store entry before the order details have loaded can also crash the screen. The screen should always load and act on the order it was launched for, and store taps should be harmless until details arrive.

Right now `onNewIntent` ignores the intent it receives. It reloads via `presenter.loadOrderDetail(pendingOrderId)` and then sets `orderId` from that static field. `newIntent` writes the field every time it builds an intent. So if a second intent is built, even one that is never started or is delivered later, the activity loads whatever id was written last. The delivered intent already carries `EXTRA_ORDER_ID`, so I'll read it with `intent.getStringExtra` and use that one value for both the reload and `orderId`. I'll keep the static field and its assignment in `newIntent` for now, because other code may still read it and that needs a look. I'll update both comments so they no longer claim `onNewIntent` depends on it. If the extra is missing, the value is null. That is probably no worse than before, but the presenter's handling of null is worth checking.

Separately, `onShopClick` dereferences `orderDetail` unconditionally. A tap before the detail response arrives would throw a null pointer exception. An early return when `orderDetail` is null is the simplest fix; disabling the view would need extra state. A test should call `newIntent` twice with ids A and B, deliver only A via `onNewIntent`, and check that A is loaded and stored. It should also check that a shop click with no detail loaded does nothing.